The tool opens the proxy configuration file and writes the metadata to acta.xml but never releases either file. The acta.xml handle stays open while signing goes on. That can leave the file locked or not fully written when it is paired with the signing metadata. Both files should be released as soon as each is done.

Right now the proxy properties are loaded with a FileInputStream built inline inside props.load, and the JAXB marshaller writes signElement into a FileOutputStream built inline for actaXMLFile. Neither stream is held in a variable, so nothing can close it, and both handles live until the streams are garbage-collected or the process ends. The output one worries me more. The same acta.xml is handed on with the signing metadata to the Signer step later, so its writer should be released before that happens. Any buffered content should also be flushed, and on some platforms an open handle can block other access to the file.

I give each stream a name, propsIn and xmlOut, and close it right after load or marshal returns. That keeps the change small and leaves the rest of the flow as it is. A test should check that acta.xml is complete and can be read, renamed or deleted right after marshalling, before signing starts. It should also check that the proxy settings still reach the http and https system properties.